When a task in DispatchFunction succeeds but its result is null, the code reports an illegal state through a helper. If that helper returns, case 12 quietly hands back null and carries on. A null result in that branch should always throw, so a broken task is never mistaken for a normal outcome.

Today, in case 12 of DispatchFunction.invoke, the branch for a successful task with a null result calls Checks.illegalState("Required value was null."). Nothing in the code guarantees that this call does not return. If it returns, unit is still null and the method returns null. The Javadoc on invoke mentions a null instance result, and the comment on the unit local lists case 12 as a branch that can return null on failure. That describes a path that should not exist. I'll throw IllegalStateException directly there, with the same message. The compiler then sees that the branch ends, and null can only come from cases 17 and 20. Those cases fail on an unexpected icon spec, and I leave them alone.

This follows the same approach as the other places that move from helpers to direct throws, such as NoWhenBranchMatchedException in MainApplication and IllegalArgumentException in GenericArrayTypeAdapter. The Javadoc and the local comment need updating so they no longer mention case 12 or null instance results. A test should pin down that invoking kind 12 with a successful task whose result is null throws IllegalStateException with "Required value was null." and does not return null. Whether anything else still calls Checks.illegalState needs a look.